The decimal formatters are still tied to the old `rxcache` owner and route calls through a separate dispatcher. They should accept the current formatter owner and forward calls through it. A null decimal should be rejected before anything is forwarded, the same way the other formatters do it.

`NestedDecimalFormatter` takes an `rxcache` owner. Its handler reads the decimal as a nullable `BigDecimal` and runs `Preconditions3.checkFormat` with an empty pattern. It then forwards the owner and the decimal to `OwnerDispatcher.dispatch` with two fixed keys. `DecimalFormatter3` builds a new `NestedDecimalFormatter` on its own owner on every call, and `ChainedDecimalFormatter` shares the same owner. So I move all three onto `DecimalFormatter5` together, otherwise the constructor types stop lining up. Dispatch goes through `DecimalFormatter5.dispatch`, and the comment that names the uncalled target changes to match.

For the check I use `Preconditions3.checkNotNull`, which `ChainedDecimalFormatter` now uses too. The decimal here is nullable, so null rejection should be explicit. I'm not relying on whatever `checkFormat` happens to do with an empty pattern. The forwarded array and the keys stay as they are.

A test should check two things:
- A null decimal throws before any dispatch happens.
- A non-null decimal forwards the owner, not the formatter, with the same keys.